The futures shield history screen, like other screens built on the shared activity base, no longer matches that base's contract. It overrides a `tag` property and calls `setToolbarTitle`, so it fails to build. It should compile again while keeping its log tag and its combined "shield + shield history" toolbar title.

Right now FutureShieldHistoryActivity overrides a `tag` property with TAG and sets its toolbar title through `setToolbarTitle`, passing the joined shield and shield_history strings. Sibling activities built on BaseAppActivity are moving their tag to a `getTag2()` override and their title to `setTitle`. Toolbar and layout hooks move the same way: `hasToolbar2()`, `getLayoutId()`. So the old names here probably no longer resolve against the base class. The fix is to follow that same pattern: return TAG from `getTag2()` and hand the same concatenated string to `setTitle`.

I leave `layoutRes` alone. No sibling touches that name, so whether it still matches the base needs a separate look. I also don't switch to another title helper or keep a shim for `setToolbarTitle`. The other screens all use `setTitle`, and consistency across them matters more. A check should confirm that the toolbar shows "shield shield history", with the same single-space join as before, and that the navIcon click still finishes the activity.